The detail screens no longer build. `DetailProfile` has one canonical set of constructor parameter names now, and responses and repositories expose `isSuccess()`, `isEnabled()` and `isFinished()` as functions, not properties. Callers still use a mix of older names. The folder detail screen needs to compile again against these shapes and show the same title, description, cover, count, collect option and playlist type and id as before.

Today the folder detail view model reads `isSuccess` as a property on the PlayListFetcher response in the down-page load. It does the same on the folder detail response in the home fetch. `buildProfile` constructs `DetailProfile` with `desc`, `coverUrl`, `totalCount`, `isSupportOrder`, `sortType` and `id`. None of those match the names the profile now takes: `content`, `pic`, `totalNumber`, `showCollect`, `playListType`, `playListId`. The album view models built the profile with their own differing names too, so it looks like each caller drifted separately. I'm not renaming the shared class back to any one caller's vocabulary. I map each old argument onto its counterpart and keep the values as they are: the description text, the non-null cover url, `folderRepository.totalNum`, the negated `isOrderDisabled()`, the type 22 and `folderId`.

I'm not passing `profileType` here, as before. The folder screen probably relies on its default, and that is worth a look. The `isSuccess` checks become calls, and the branches stay the same. The album, radio, rank, recommend and HiFi callers need the same treatment. A test should build a profile for a folder and check that each field carries the expected value. It should also check that a failed fetch still takes the error branch.